The search screen and the other course screens carry old-style noise. Every view lookup is wrapped in a cast that the generic findViewById has made unnecessary since API 26 and current support libraries. Some locals have vague names: the knowledge item in the search adapter is just `obj`, and elsewhere there are names like `i`, `tv2` or `backV1`. Clean these files so they read clearly and lint stops flagging redundant casts. Behaviour must not change: the same views get bound, the same listeners get attached, and tapping a search result opens the same video.

In the search activity, initViews looks up the back button, the search field, the search button, the recycler, the empty label, the swipe container and the grade and subject labels, and casts each result explicitly. The KnowledgeViewHolder constructor does the same for its title and subtitle. Because findViewById is generic now, the type is inferred from the assignment target, whether that is a declared local or a field. The casts add nothing, so I can drop them without changing which view each variable holds.

In onBindViewHolder the adapter takes the K12KnowledgeListObj at the bound position and calls it `obj`. It sets the name and xueke name on the row, then installs a new click listener that launches K12VideoPlayerActivity with that item's K12 id, the value 1 and "yunLesson". Renaming the local to `knowledge` says what it is. It has to stay final, because the anonymous listener captures it. The comment above it still holds: the item is captured when the row is bound and the listener is replaced on every bind. I'll keep that comment and keep the capture-at-bind pattern instead of reading the position again on click, because changing that is a behaviour change and outside this cleanup.

The same sweep covers the sibling activities. In UnitDetailActivity, SubjectDetailActivity and BenCeFuXiActivity I'll drop the casts, rename `i` to `intent`, `c` to `context`, `mBack` and `backV1` to `backView`, and give `tv2`, `tv3` and `tv4` names that describe their buttons. I'll also name the ViewPager callback parameters and fold the Gson and EntityObj temporaries into one expression. The intent extra keys must stay exactly as they are, because onCreate reads them by those strings. Every renamed local must be updated wherever it is used, so no setOnClickListener call is left pointing at an old name.

Nothing here should change behaviour, so a compile plus the existing flows is the check. Opening search, tapping a result and confirming that the right K12 id reaches the player covers the adapter. Scrolling so rows get recycled and then tapping confirms the click still opens the item the row was last bound to.